When staff pick photos or files while adding a document, the picked media never reach the form. The add-document screen opens the picker, but the shared result handler that routes screen results has no route for that screen, so the selection is silently dropped. Staff should see the media they picked attached to the document they are adding, just as they do for immunisation records and medication forms.

ResultCallback switches on a type number that names the screen the result belongs to. For 14 and 18 it hands the immunisation record or medication form the media from pickedMedia(result), and for 3 it does the same for a swap shop item. Nothing handles the staff document screen, so its picked media fall through and the picker result has no effect. I add case 8, which casts owner to StaffAddDocumentActivity and assigns pickedMedia(result) to its medias field. I assign the field directly instead of calling an updateList-style method like BelvelixRecordActivity, because the staff document screen probably keeps its media only in that field. Whether the screen also needs to redraw a preview after the assignment still needs a look. Like the other cases, it replaces the list rather than appending, which matches the class comment.

The class comment needs updating to list 8 with 14 and 18. The caller in the staff add-document screen now imports ResultCallback from callbacks instead of results, so I need to confirm that it builds the callback with type 8 and that the cast to StaffAddDocumentActivity holds. A test should fire an OK picker result with type 8 and check that medias equals what pickedMedia returns. It should also check that a second pick replaces the first list rather than adding to it.